Across the fragments, the field that holds the SearchHistory instance carries a different misleading name in each class: shareHelper, loadingIndicator, cacheHelper, updateHelper, searchHistory, dismissHelper. In every fragment it is used only to hide the soft keyboard. Readers have to look up the type each time to learn what the field is for, and the names suggest sharing, loading or caching work that never happens. Every fragment should use one consistent name that says what the field is used for. Behaviour must stay exactly the same.

In ProductListFragment the SearchHistory instance sits in a field called shareHelper. It is created in onCreateView from getContext(). Its only calls are hideKeyboard(getActivity()), made in the two search callbacks and in the view-type switch. Nothing in these lines shares anything. The other fragments follow the same pattern under other names. SearchFragment even has a Javadoc line that refers to dismissHelper, where the field hides the keyboard in onDismiss before super.onDismiss runs.

I will rename the field to keyboardHelper everywhere and leave its type alone. Another option is to rename or split the SearchHistory class itself, because its keyboard method is what these fragments actually use. That would touch the class's other callers and its other responsibilities, which I would need to look at first, so it is a larger change than this readability fix calls for. Renaming only the fields keeps the change mechanical. Each field keeps its existing modifier: it stays package-private in ProductListFragment and BookmarkProductFragment and private elsewhere. In PostsImageGridFragment the constructor argument stays getActivity().

Every reference in each class has to change together with its declaration, including comments such as the onDismiss Javadoc. Before renaming the package-private fields, I need to check that no other class in the package reads them. The compiler will catch any code reference I miss. No behaviour changes, so existing tests should pass as they are. A useful check is that submitting a search in each fragment still hides the keyboard.